The custom drawn views hard-code their sizes as bare numbers: paddings, circle diameters and text sizes. This progress bar's padding is repeated in each of its three constructors. These values should live in one shared place, so the look can be tuned consistently without hunting through every view.

Each of the three constructors of ViewForPercentage sets mLoadingBarPadding to dpToPx(20) and then reads the screen width. The same literal in three places invites drift: someone changes one constructor and the bar looks different depending on whether it was inflated from XML or built in code. The other custom views have the same habit. They use dpToPx(32) and dpToPx(16) for titles, dpToPx(2) and dpToPx(30) for the cigarette circles, and raw 30 and 10 in the money view.

I'll refer to a named constant, ACHIEVEMENTS_PROGRESS_BAR_PADDING, on the shared Variables class in the globalVariables package, and import that class here. I considered a dimens resource, but every view already feeds plain ints through its own dpToPx, so an int constant keeps that path unchanged. The constant must hold 20 so the bar keeps its current size.

A check should confirm that all three constructors produce the same padding. It should also confirm that the padding stays equal to the previous dpToPx(20).